Two language bugs. On Android 13 and newer, getDeviceLanguage reports the SDK's chosen game language instead of the phone's own language once a language has been set. Also, passing the stored language back into setLanguage (for example "tw" after choosing Traditional Chinese) falls back to Vietnamese. The device language should always reflect the system setting, and re-applying a stored language should keep it.

Today getDeviceLanguage branches on the SDK level. From TIRAMISU upward it rebuilds a locale from Locale.getDefault(), and below that it reads the first locale of Resources.getSystem(). The default locale is probably what setLanguage changes when it applies the game language, so on newer devices the "device" language follows the SDK's own choice. The system configuration does not follow it. Reading Resources.getSystem().getConfiguration().getLocales().get(0) on every level removes the dependency on the default locale, and the Build import is then unused. I'll still check that nothing relied on the old API 33 path.

The second problem is in formatLanguage. It matches case-insensitively on input codes, and the four Chinese forms, including "zh-rcn", map to "tw". The bare code "tw", which is exactly what gets stored in SdkConfig.language, is unlisted, so it falls through to "vi". Adding "tw" to the Chinese cases makes the mapping idempotent for every stored value ("en" and "vi" already map to themselves), and I'll update the Javadoc to match. A test should call setLanguage("zh-rTW"), then setLanguage(SdkConfig.language), and assert the stored language is still "tw". Existing checks such as "fr" giving "vi" should stay.